The privacy agreement dialog crashes when it is shown without an agreement object or with one whose content is empty (null). It should open anyway, showing empty body text and no crash, because an app that cannot show this screen cannot proceed.

In the view setup of TDFPrivacyAgreementFragment, the SpannableString is built straight from privacyAgreementVo.getContent(). If privacyAgreementVo is null, that call throws. If getContent() returns null, the SpannableString constructor probably throws as well, since it reads the source text. The very next statement already checks privacyAgreementVo for null before reading the agreement list. So the code plainly expects the object to be missing sometimes, yet the line just above it doesn't guard for that.

I'll fall back to an empty string when either the object or its content is null. That keeps the spannable non-null for the rest of the method. The existing guarded block then skips the link spans, because the object is null or there is nothing to match titles against. With empty text, the title lookup should find no matches, so no spans get applied. Returning early or closing the dialog would change what the user sees more than needed.

A test should open the fragment with a null agreement object and with one whose content is null, and check that it renders without an exception. A normal case should still turn the first occurrence of each title into a link.